The lucky number transaction history screen needs to page through a user's transactions reliably. Its list and the transaction detail screen should use one transaction view model, the one belonging to the screen that hosts them, so the picked transaction and loaded pages carry across. Scrolling near the end of the list should fetch the next page. That should stop once the last page has arrived, and it should not start a second request while one is still running. Today this wiring goes through opaque helper callbacks keyed by numbers, which are hard to follow.

Right now `LuckyNumberTransactionHistoryFragment` gets its view model owner from `ConfigLoader(this, 1)`, which probably hands back the parent fragment. The same class, built as `ConfigLoader(this, 0)`, serves as the load callback for `addScrollListener(position = defaultIndex, ...)`. One class with a bare integer switch covers two unrelated jobs, so I can't tell from the call site what either one does. The fragment also imports `LuckyNumberTransactionViewModel` from the `luckynumber` package. The view model now lives in `app.luckynumber.game`, next to the other game classes.

I'll write the owner producer as an explicit `{ requireParentFragment() }` lambda. That states the scoping directly, so the history list and the detail fragment resolve the view model the parent owns. `LuckyNumberTransactionDetailFragment` gets the same treatment in place of its `ScreenProvider(this, 11)`. For paging, the scroll listener will call `viewModel.loadMore()` through `fetchMoreData`. The view model already tracks `isLoading` and `hasMore` and returns early when either blocks a load, so the page offset and duplicate guarding stay in one place and don't depend on a start index the fragment supplies. That makes `defaultIndex` unnecessary here. I still need to confirm that `TeviRecyclerView.addScrollListener` accepts `fetchMoreData` with no position. I also need to check that `loadHistory` sets `isLoading` while a page is in flight, because `loadMore` only resets it in `finally`. The binding assignment becomes `setItem(shared)`.

A test should check that the history and detail fragments get the same view model instance as their parent. It should also check that scrolling near the end issues exactly one request while a load is in flight, and none after the last page.